The presenters test for a successful server reply by comparing each response's code against a bare literal 200, repeated in many places. I want one shared, named definition of "success" on the base response model that every presenter uses. That way the meaning is clear and the value can't drift between call sites.

In GroupAdminPresenter two onNext handlers treat a reply as successful only when the body is non-null and its code equals the literal 200. The same literal appears across the other presenters, both on BaseModel subclasses through the code field and on types like GroupFriendBean, Result and UpdateQrCode through getCode(). The number carries no name and is copied everywhere, which makes it easy to mistype and hard to search for. So I'll define a single constant on BaseModel and reference it from every success check. I'm choosing BaseModel over a per-presenter constant or a helper method because it's the common response type, and a plain int constant works no matter whether the code is reached by field or getter.

The behaviour must not change. The null checks stay, the branches stay, and a null body or any other code still goes to the existing error path. I'll keep the comments that say "code 200", since the constant's value is 200. The other presenters need the same swap. For types that aren't BaseModel subclasses, I still need to check that getCode() returns an int that compares correctly against the constant. A small test should pin the constant's value to 200. Presenter tests should confirm that 200 still takes the success path and any other code still takes the failure path.